The voucher list fragment under Your Wins does not build. Its view binding is still imported from the old com.miravio.databinding package, while the generated bindings now live under app.databinding. The loader view is also read through a `.root` field that the binding classes do not expose. The fragment should compile again, and the loading spinner should show and hide as before.

The fragment imports FragmentYourVoucherVoucherBinding from com.miravio.databinding. The class that inflates fragment_your_voucher_voucher is moving to app.databinding for both that binding and DefaultLoaderBinding, so the old import no longer resolves. The loading observer casts the fragment's binding and reads `progressBar.root` in both branches. When the value is true it calls makeVisible on that view, and when it is false it calls makeGone. On generated Java binding classes the root view is reached through getRoot(), and the field form probably no longer compiles. My plan is to change the import and switch both reads to getRoot(). I am not adding a null-safe variant or caching the view, because the surrounding checkNotNull calls already guard the binding.

The show/hide logic and the messages passed to checkNotNullExpressionValue stay the same. Other fragments are moving to new binding names at the same time, such as TabbedLottieBinding with dividerView and lottieView. Before I assume the rest of this file is clean, I still need to check whether it touches any other renamed binding members. A test should confirm that toggling the loading flag makes the progress root visible and then gone.